When a session opens straight into gameplay, as a new player's first levels do, clearing level 1 and reaching level 2 should put the first piggy bank tier's gems into the bank. Without this, new players miss gems depending on which screen they start from. The level progression test should cover this path.

Today this progression test starts a fresh player on level 1 and calls `new GameplayView().onLevelCleared()` the way a level's end does. It then flushes preferences, reloads with `HeadlessGame.loadGame()`, and checks where the player ends up. It never looks at the piggy bank. That behaviour was checked in `PiggyBankTest` instead, and only by clearing `PiggyBankManager.entries`. That test's setup also loaded the tier config by hand, "as level select's piggy bank button reads it". With the tiers no longer loaded by hand in that setup, the end-to-end check belongs here, where a level is cleared the way a real session clears it.

I read `PlayerSettings.getGemsInPiggyBank()` just before the clear. Afterwards I assert that it grew by `PiggyBankManager.getCurrentPiggyBank().gemsToAdd`. I don't hard-code a gem count, so the test survives changes to the tier config. This relies on the current piggy bank being the tier that level 2 opens. The check runs before the flush and reload, so it covers the drop itself, not whether it persists.